The database helpers read query results by bare numeric column positions, and callers name tables with raw strings such as "favorites", "read" and "myquotes" scattered across fragments and activities. Nothing in a read says which column it means, so it is easy to swap name and quote or to break every read when the column order changes. A typo in a table name fails silently. I want column reads and table names to be self-describing and defined in one place, with no change in what is stored or returned.

Today every reader in MySQLite queries with the allColumns projection (ID, NAME, QUOTE, CATEGORY) and then calls getString with literal positions from 0 to 3. The comment above allColumns admits that those literals depend on the array order. The get-by-id path reads positions 1 to 3. The get-by-text path and getAll also parse position 0 into an int id. In getAll the quote is fetched before the name, so the only thing keeping name and quote apart is that the right literal sits beside each variable.

I'll give each position a named index (COL_ID, COL_NAME, COL_QUOTE, COL_CATEGORY) with values that match the allColumns order, and use those in every read. I'll also reword the comment so it says the named indexes, not literals, depend on that order. I could look indexes up at runtime with getColumnIndex, but the projection is a fixed field built by this class. A named constant keeps the read as cheap as before and gives the coupling a name. The values have to stay equal to the positions 0 to 3 or every read shifts. The NULL-category parseInt behaviour and the always-favorite flag are unchanged.

The same cleanup is needed outside this file. Callers in QuoteFragment, QuoteActivity, QuoteUtils, Tab3 and Tab4 should use MySQLite.TABLE_FAVORITES, TABLE_MY_READ and TABLE_MY_QUOTES instead of literals. I still need to check that those constants hold exactly the old strings so existing databases keep working. UnlockHelper should get an UNLOCKED column name and named indexes, and its dead getString(1) read that is immediately overwritten should go. A test should insert a quote, read it back through both get methods and getAll, and assert that id, name, quote and category each land in the right field.